In ReadActivityHandler, the local variables for the user-changed and user-updated messages are named bannerFlagBanner and bannerFlagRemove. Those names say nothing about user events and make the handler hard to follow. They should describe what the values are. Behaviour must stay exactly the same.

For MSG_USER_CHANGED and MSG_USER_UPDATED, the handler casts msg.obj to a String. If activity.downloadFlag is not empty, it assigns that string to downloadFlag. The cast throws ClassCastException if msg.obj is not a String, and the existing comment says so. The locals are named bannerFlagBanner and bannerFlagRemove, which suggest banners and removal. Neither fits these user messages. I am renaming them to changedUserFlag and updatedUserFlag, one per case, to match the message constants.

This is a pure rename. The cast, the TextUtils.isEmpty guard and the assignment stay as they are. The odd behaviour where downloadFlag is only overwritten when it already holds a value also stays. I could merge the two identical case bodies, but I am not doing that here so the change stays purely cosmetic. The same kind of naming cleanup is happening in the related listener and task classes. Since nothing observable changes, no new test is needed beyond the project still compiling and any existing handler tests still passing.